The credit screen's "已用额度" (used amount) lines for the transaction, buy-order and sell-order credit show numbers that don't match the rest of the page. The server sends amounts like "14000.00", but the used amount appears as "6000.0". Large limits can lose precision or show in exponent form, because the value is computed in single-precision floating point. The used amount should be the exact difference between total and remaining credit, with the same decimal places as the amounts it comes from. This matters because users compare these figures side by side.

Today MyCreditActivity reads orderCreditLine/orderCreditLineRemain, buyCreditLine/buyCreditLineRemain and sellCreditLine/sellCreditLineRemain from LocalConfig as strings. It displays the available and total amounts verbatim. It computes the used amount with Float.parseFloat on both strings and subtracts. For buy and sell it wraps the result in String.valueOf. For the transaction case it keeps a raw float that is later concatenated into the label. Either way the text is Float's own formatting: "20000.00" minus "14000.00" prints as "6000.0", not "6000.00". A float holds only about seven significant digits, so bigger credit lines can come out slightly wrong. From 10^7 upward, Float.toString switches to "1.0E7" style.

I'll do all three subtractions with BigDecimal built from the trimmed strings and render the result with toPlainString. BigDecimal subtraction keeps the larger scale of its operands, so two-decimal inputs give a two-decimal result. The arithmetic is exact, and toPlainString never uses exponent form. Parsing to double would still lose the formatting and could still drift. Formatting a float with a fixed pattern would impose a scale instead of following the server's own. tran_use becomes a String like the other two, so wherever it is concatenated into the transaction label should keep working unchanged. I need to make sure java.math.BigDecimal is imported in this file.

Edge cases: trimming protects against stray whitespace around stored values. An empty or non-numeric value still throws NumberFormatException, just as Float.parseFloat did before. That behaviour isn't addressed here and may deserve a separate look. The existing CreditJobsTest expectation for transaction_unava_tv has to move from "已用额度：6000.0元" to "已用额度：6000.00元". A test should pin that exact string, confirming that the two-decimal scale is preserved. Similar assertions for the buy and sell used labels would be worth adding.